Lock screen tests influence each other. The lock screen's failed-attempt counters carry over from earlier tests, and the app's own start-up work can run after a test's preference reset. Each test should start from a clean state, as in a freshly started process, so results don't depend on test order.

Right now `startApp` takes the application and clears `AppHelper.prefs` straight away. The app starts its own thread at launch, which is probably still running at that point and may write preferences after the clear, which undoes the reset. I want to let that thread finish first with `settle(400)`, then clear. Separately, `failedAttempts` and `totalFailures` are static fields on `LockScreen`. They survive from one test to the next, so a wrong-PIN test sees failures left over from an earlier one.

I'll zero both counters by reflection in the base setup rather than add a reset hook to `LockScreen`. That keeps production code free of test-only entry points. If either field is renamed, the reflective lookup throws, and I turn that into an `AssertionError` so setup fails loudly instead of silently skipping the reset. The 400 ms wait is a judgement call, and a slower start-up could still race it. `LockScreenTest`'s wrong-PIN tests should confirm the counts start from zero in any order.